The helper in SysUtils that returns the app's package name is spelled getPacakgeName. The typo is exposed to every caller, is easy to mistype, and makes the helper hard to find by search. It should be called getPackageName, with all callers updated to the new spelling.

SysUtils.getPacakgeName just returns context.getPackageName(), so it works, but the transposed letters spread into every caller. In PackageRegistry it is used in two places. One reads the registry file under dirPath and keeps pkgname. The other builds a new PackageRecord whose packageName is filled in next to appName. ApiClient also calls it to fill the "package_name" request parameter. I am renaming the method to getPackageName and changing each call site, so behaviour stays exactly the same.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is in-project, though, so a clean rename leaves no second spelling behind. A static SysUtils.getPackageName(Context) should not clash with Context's own instance method, but I will check that the call sites still resolve cleanly. I also still need to search the whole project, including any reflection or string references, for leftover uses of the old name. The compiler is the main test here. A small check that the helper returns context.getPackageName() would confirm nothing changed.